The no-fly-zone update manager is hard to read. Its URL-building and JSON-parsing code is cluttered with leftover noise: explicit boxing wrapped in hand-built argument arrays, casts on results that are already typed, and local copies of callbacks and flags that exist only to be captured by the anonymous HTTP callbacks. The two request paths even mix the copy and the original parameter. I want this tidied so that each request reads plainly. The signed query strings, the parsed results and every callback outcome must stay exactly as they are, because the server rejects any URL whose values differ from what was signed.

There are two requests. `fetchNfzParams` builds `paramUrl` with `String.format`, passing a hand-made `Object[]` of `Double.valueOf(lat)`, `Double.valueOf(lng)` and `Long.valueOf(timestamp)`. It then copies `nfzCb` into `nfzParamsCallback` for its `AjaxCallBack`. The no-fly-zone update builds `timestamp` and `zonesUrl` the same way, this time through a separate `formatArgs` array. It also copies `isForcedToOwnServer` into `ownServer` and `nfzCb` into `nfzDataCallback`. Each JSON result is cast to the class that is also passed to `JsonUtil.fromJson`. The copies are used inconsistently: the params `onSuccess` already checks `nfzCb` directly, and only `onFailure` goes through `nfzParamsCallback`.

None of this changes behaviour. `String.format` is varargs, so passing the values directly autoboxes them to the same `Double` and `Long` objects, and `%s` and `%d` render them the same way. The explicit array is only noise. Dropping the casts on `fromJson` is correct only if that method is generic and returns the type of the class it is given. Sibling code that drops the same cast on `PolygonTfrServerModel` suggests it is, but I still need to check the signature before relying on it. The local copies are redundant because an anonymous class can capture an effectively final local or parameter. The fact that `nfzCb` is already captured in the params `onSuccess` shows it qualifies there.

So I will pass the format arguments inline in the same order, remove the casts, and have both callbacks refer to `nfzCb` and `isForcedToOwnServer` directly. I will keep `final String sourceType = this.sourceType` as it is. That copy is different: it snapshots a field at request time, and the success handler branches on it. If the callback read the field instead, a later change to `this.sourceType` could send the response down the wrong branch. I will also leave the `!isForcedToOwnServer` log condition, and the fact that an unknown source type calls no callback, exactly as they are. This work is cleanup only.

The first edge case is capture. `isForcedToOwnServer` must not be reassigned anywhere in that method, and the same goes for `nfzCb` in the update method. If either is, the compiler will reject the capture, and that needs a look. The second is argument order. The signature covers lat, lng, country, os, version and timestamp, in one order, in the params request, and a different ordered set in the zones request. The query strings list those values in their own order. Because `formatArgs` is folded inline, `nfzUrl`, `dataVersion`, `lat`, `lng`, `this.regionCountry`, `os`, `version`, `timestamp`, `sign` and `sourceType` must stay in exactly that sequence. The `Locale.getDefault()` and `Locale.US` arguments also stay where they are, and so do the `' '` to `'+'` replacements.

The same tidy-up belongs in the neighbouring classes so the package reads consistently. That means the `(PolygonTfrRemoteData)` casts in the polygon manager, the casts on `managerRef.get()` and the raw `WeakReference` in the request machine, the raw `HashMap` and `Integer.valueOf` boxing in the base state, and the pointless `os` local in the geo-sync service. The request-machine change depends on `managerRef` being declared with its type parameter, and that is probably the case.

A test should fix `paramUrl` and `zonesUrl` byte for byte for a given lat, lng, country such as "United States", version, timestamp and data version, including the `+` for spaces. It should also fix the decimal form of the doubles. Beyond the URLs, it should confirm the callback outcomes for each path: a null result or null `release_limits` calls `onFailure`, a save exception calls `onFailure`, a successful save calls `onSuccess` with AIRMAP or DJI, and an HTTP failure calls `onFailure`. Each of these should behave the same as before the cleanup.